The invitation screen builds its request addresses from full endpoint strings written inline, one for submitting an invite code and one for loading the user's invite details. Other screens in the app do the same, and the hosts and schemes vary from screen to screen. Endpoints should be defined in one shared place so that switching servers or fixing a path takes a single edit and stays consistent everywhere.

In InvitationFriends, submitting a friend's code posts the invite_code parameter to a literal invite endpoint. Loading the screen gets the user endpoint with a long fields list covering uid, nickname, invite code and count, and the share entity. Both addresses are hard-coded strings. Other activities (SureApplyBuy, MyWallet, MessageSet, Table, KeFuOnLine) also hard-code their own user.json, profile, wants and feedback addresses, and those literals use different hosts, some http and some https. That is the root problem. A change of environment means hunting down every string, and it is easy for one screen to end up pointing at a different server.

The configs package already provides a URL_SH class that the other screens are moving to. It probably exposes UserInfo for the user lookup. I would import it and use URL_SH.invite_friend and URL_SH.UserInfo here, and I need to check that invite_friend exists there and resolves to the invite path. A per-activity base string would only move the duplication around, so I won't do that. The request params, fields and handlers stay exactly as they are. Only the target address changes. A test, or a manual check, should confirm that both calls resolve to the intended invite and user endpoints and that the fields response still parses into UserEntity.